After a user logs out, the SDK still acts as if a session exists: the access token can still be read back and the session is not reported as expired. Logout should leave no access token and should make the access token count as expired, so the next check forces a fresh login. Separately, saving the GME token's expiry time changes the in-memory official-token expiry, and reading the GME expiry falls back to the IM token's value. Each token's expiry should be kept on its own.

Today `logout()` clears `userId`, then writes null straight into preferences under "access_token" and "expired_at" with `setString`. It goes around `setAccessToken` and `setExpiredAt`. So any in-memory copy those setters keep, such as the `expiredAt` field, is left unchanged. The expiry is also written as a string, even though the field is a long, and the getter probably reads it back as a long. That would explain why `getAccessToken()` can still return a value and `isAccessTokenExpire()` can still say false after logout. I still need to check how those getters read their values.

The fix is to have logout call the class's own setters: `setAccessToken(null)` and `setExpiredAt(0)`. Memory and storage then change together and use the same key and type. I prefer this to fixing the raw preference calls in place, because the rest of logout already clears tokens through setters such as `setOfficialToken(null)` and `setGmeToken(null)`. Using setters everywhere keeps the key names in one spot. I assume an expiry of 0 counts as expired, but I should confirm that in `isAccessTokenExpire`.

While in this class, I see `setGmeTokenExpiredAt` assigns to `officailTokenExpiredAt`, which overwrites the official token's in-memory expiry. `getGmeTokenExpiredAt` also falls back to `imTokenExpiredAt`. I'll add a `gmeTokenExpiredAt` field and use it in both the setter and the getter's default. The preference key "gme_toen_expired_at" stays the same so saved values still load. For testing, after a logged-in user taps logout, `getAccessToken()` should be null and `isAccessTokenExpire()` should be true.